Across the app, view lookups are still written with an explicit cast on every findViewById call, such as (TextView) view.findViewById(...). That cast has been unnecessary since the platform made findViewById generic. The noise clutters click listeners, view holders, activities, fragments and custom widgets. Lint also flags it as a redundant cast. We want these lookups to read cleanly, with the target type coming from the declared variable or field. Behaviour must not change: the same views are found, null checks still work, and text sizing and visibility toggling in the detail screens behave exactly as before.

In DetailClickListener, two switch cases (0 and 3) begin by fetching the tvShengsha TextView from several containers. Case 0 uses llLeft, llRight, dayPillar and hourPillar. Case 3 uses those plus daYunLayout, daYunLayout2, liuYueDetail, liuRiDetail and liuShiDetail. Each lookup is wrapped in a (TextView) cast. findViewById is now declared as generic, returning T extends View. The local variable's declared type already fixes T as TextView, so the cast adds nothing beyond what the compiler infers. The same pattern runs through the codebase: view holders assigning fields from itemView, activities and dialogs calling their own findViewById, a fragment's initView, an inflated tab view, and a FrameLayout-based widget.

The fix is purely mechanical: drop the cast and let inference supply the type. Another option would be a helper method or view binding. That would be a much larger and riskier change and would touch layouts. Removing the cast keeps each line's meaning identical. Where the target is a typed field or local, inference works. Where the result is used directly as a plain View, as with v_setting_bar_line, nothing changes. I leave alone any call whose result is cast for some other reason or isn't assigned to a typed target. If a cast is dropped in an expression context, inference could fall back to View and break compilation.

The edge cases concern what the cast used to do at runtime. A wrong cast would throw ClassCastException at the assignment. With inference, the checkcast is still emitted at the same point, because the generic return is erased to View and the compiler inserts the cast for the assignment. So a mismatched layout id fails the same way. Null results pass through unchanged in both forms. The null checks in DetailClickListener, such as leftStars != null && !TextUtils.isEmpty(leftStars.getText()), keep guarding the toggling of the 神煞 arrow. This only holds if the compile SDK is at least the level where findViewById became generic. It is probably met, but I should confirm it in the build config, along with any custom findViewById overrides in base classes like LazyFragment. Those need the generic signature too, or the callers won't compile.

No behaviour is meant to change, so there's nothing new to assert. A build plus the existing UI checks should suffice. If a test exists for the detail toggle, it should still pin down that tapping the arrow in cases 0 and 3 swaps the arrow label between its ↓ and ↑ forms and resizes the star fields consistently. That confirms every lookup still resolves the same TextView.